Across the transaction screens, every `MessageComposer` is built with bare numbers. The bill-history request uses a target of 7 and a data type of 2. The redeemed-vouchers request uses a target of 2. A reader cannot tell which backend each request goes to or how its body is encoded. Each call should state its destination and format by name, with requests behaving exactly as they do now.

In this screen, `loadBillInfo` creates its composer as `new MessageComposer(7, "ro/customer/history_billinfo")` and calls `setData_type(2)`. The voucher lookup creates `new MessageComposer(2, "reward-point/get-redeemed-vouchers")`. The same literals recur in the HP pasca, zakat, finance, credit card, PBB, Telkom and TV activities. Each value means something only to someone who already knows the mapping inside `MessageComposer`. A typo or a changed code would also go unnoticed across dozens of copies.

Rather than adding a helper method or per-activity constants, I am using named constants on `MessageComposer`: `TO_MP_ALT` for 7, `TO_API` for 2, and `FORMAT_FORM_ENCODED` for data type 2. That puts the meaning next to the code that interprets it, and every activity shares one vocabulary. Each constant must keep exactly the old value, or routing and encoding change without any warning. I still need to check that those values match what `MessageComposer` already switches on. Beyond compiling, the only useful test is that each constant equals its former literal.